The cancel-reason box in the clashing-appointment screen, and the first and last name boxes in the give-appointment screen, set only a name variation and no text input class. Keyboards may then treat them badly or refuse normal text entry. They should behave as plain text fields. Separately, a failed appointment request that returns after the user has left the clash screen should not touch its views.

The cancel-reason EditText in ClashingAppointFragment calls setInputType with only InputType.TYPE_TEXT_VARIATION_PERSON_NAME. A variation is meant to refine a class, and with no class bits set the masked class reads as none. An IME may therefore not offer a normal text keyboard. I'll OR in TYPE_CLASS_TEXT there, and do the same for mEditFirstName and mEditLastName in GiveAppointmentFragment, which have the same bug. Dropping the variation is not the fix, because the name hint is still useful. The ClashTest check should pin this down: it masks the cancel field's input type with TYPE_MASK_CLASS and expects TYPE_CLASS_TEXT.

In the same fragment, the Retrofit onFailure callback can fire after the user has left the screen. At that point it still hides mPbDConflictAppoint and shows a Toast through getActivity(), which may be null. I'll return early when the fragment is not visible.